The rate display activities store the cursor's row count in a local `count` variable whose only use is a debug print on the next line. I'd like that one-use local removed, so the code reads more simply and tidies up the same way across these activities, with behaviour unchanged.

In DisplayProductRatesActivity, both the chapter-based method and the percentage-based method call `c.getCount()`, put the result in a local `int count`, and pass that local only to a `System.out.println("Count " + ...)`. Nothing later in the method appears to read `count`. The loop after it is a do-while that reads the cursor directly. The local does no work and only lengthens each method. DisplayCessRateActivity and DisplayServiceRateActivity follow the same pattern, so I'll apply the same edit there.

The fix is to call `c.getCount()` inline inside the print and delete the local. I considered dropping the debug print altogether, but that would change the output, and this is meant as a tidy-up only. `getCount()` does not move the cursor, so the do-while still starts on the same row. The null check around the block stays where it is. There is no new behaviour to test. I only need to confirm that the printed count and the built `rates` text are the same as before.